The discover fragment's binding class can only be built by handing every view to its constructor, so anyone who already has the inflated discover layout must look up the app bar, collapsing toolbar, both pagers, tab layout, divider and inner coordinator themselves. Other screens' bindings are gaining the same ability alongside this. We want a single call that takes the inflated root view and returns a ready binding. When a required view is absent, it should fail right away with a message naming the missing ID, not with a null showing up later.

Right now FragmentDiscoverBinding is just a holder. Its constructor takes the CoordinatorLayout root and the other views, and getRoot hands the root back. Nothing in the class finds views, so callers must resolve each ID by hand. That is repetitive, and a missing or mistyped view only shows up later as a null. The feed, discover-detail and feed-image-content bindings are getting the same kind of lookup, so this class should follow the same shape.

I'll add a static bind(View) method. It resolves each ID through ViewBindings.findChildViewById, walking the IDs in alphabetical order: discover_appbarlayout, discover_bottom_viewpager, discover_collapsingtoolbarlayout, discover_popular_recyclerview, discover_tablayout, discover_tablayout_divider, dream_detail_coordinatorlayout. The first null breaks out of a labeled block. The method then turns that ID into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. If every lookup succeeds, it casts the root to CoordinatorLayout and calls the existing constructor. Keeping one labeled block with a shared id variable gives a single exit path and a precise message. A separate null check plus throw per field would do the same thing with more noise, and it would break the pattern the sibling bindings use.

Some edge cases. The view found under discover_popular_recyclerview is typed as ViewPager2 even though its name suggests a RecyclerView, so the layout type needs to match or the assignment fails. The field for dream_detail_coordinatorlayout also needs a look. findChildViewById searches the root's children, so if that ID belongs to the root itself, the lookup would miss it and bind would throw. I should confirm that the coordinator is a nested view. A root that is not a CoordinatorLayout will fail at the cast. Unlike some siblings, I am not adding inflate here. The class also needs imports for ViewBindings and the app's R.

A test should inflate the discover layout, call bind, and check that getRoot returns the same root and that each field is the view with the matching ID. A second test should remove one of the IDs, for example the tab layout divider, and check that bind throws a NullPointerException whose message includes that view's resource name.